The service order detail page is only ever checked against an order with a single progress track. Real orders carry several (submitted, dispatched, fee confirmation, and so on), and nothing confirms that all of them appear, stay in the order the server sends them (newest first), sit one below another without overlapping, and stay reachable by scrolling down to the oldest entry's notes. I want the service template test to cover a multi-track order in this way. Then a layout or ordering regression on this page fails a test instead of reaching users.

The test currently builds order 300900 with one track, "费用确认", whose variables are a paid-services entry and a materials entry. It opens the detail screen from the service history list, taps "有偿服务：查看" and "使用物料：查看", and checks the pages that open. Nothing in it shows how the detail screen behaves when an order has more than one track. That is the ordinary case, so the gap is in coverage. I have no known defect to point at.

I'll add two older tracks after the existing one in the same array: an "已派单" track of type NODE_DS_DEAL at 09:30 and an "已提交" track of type NODE_DS_SUBMIT at 09:00. Each carries a plain text variable. The array then runs newest first, as the server would send it. I read the oldest track's note, "问题描述：厨房水管漏水", as the title and value joined by a full-width colon. That matches the "有偿服务：查看" label the test already taps, but I should confirm how text-type variables render.

The assertions go on R.id.track_list. It should have three children, and the first child's first text should be "费用确认". That checks the screen keeps the newest track first, as sent, and does not re-sort oldest first. Each child's top should be at or below the previous child's bottom, which catches overlap or side-by-side layout. Finally, scrolling to the oldest track's note shows the page really scrolls that far. I'd rather compare view geometry than visible text alone, because text can be present yet overlapping.

Several helpers and imports still need a look. OrdersHarness.scrollTo, StartHarness.texts and StartHarness.findText must exist with these shapes, and ViewGroup and assertTrue must be imported. There is also an edge case. After scrolling to the bottom, the existing taps on "有偿服务：查看" and "使用物料：查看" target the first track, which may now be off screen. I need to check whether tapText finds views regardless of scroll position, or whether the order of steps has to change.